ObserveJobRequest can only be run by calling it directly. Callers that launch work as a suspending block taking a CoroutineScope cannot hand it over. The same holds for the dashboard refresh request and login continuation. It should be launchable like any coroutine body. Its done callback should also accept lambdas that return a value.

Right now ObserveJobRequest is a plain class holding the DashboardViewModel and an onDone of type () -> Unit. Its only entry point is a suspend operator invoke() with no parameters. That invoke clears the stored preferences through viewModel.app.sessionStore() and then calls onDone. Because the class is not itself a suspend (CoroutineScope) -> Unit, nothing can pass it where a coroutine body is expected, such as a launch-style call site. I'll make it implement that function type. The scope-taking invoke will simply delegate to the existing invoke(), so the clearing logic stays in one place. I'll also loosen onDone to () -> Any? so callbacks that end in a value still fit.

The constructor gains an optional, unused Continuation parameter defaulting to null. Existing two-argument construction keeps compiling, and I'll suppress the unused warning. RefreshDashboardRequest and LoginContinuation get the same treatment. Code that receives callback results, which currently pins them as Unit, probably needs widening to Object. A test should check that invoking through the scope form clears the store and calls onDone exactly once.